Sound playback still goes through a `SoundPlayer` object, which callers must import and reach through. The sound helpers are being reorganized so callers use a package-level `playSound(context, SoundType)` instead. Both the order-form confirmation sound and the `Context.playSound` extension need to follow, so the object can go away without breaking the build.

Right now, once `stateRef.createOrder()` returns in `ConvOrderFormEvents`, the code plays the brand sound by calling `SoundPlayer.playSound(context, SoundType.BrandSound)`, and it imports `app.sound.SoundPlayer` for that. The `Context.playSound` extension forwards to the same object. Because sound playback now lives as a top-level `playSound` in the `app.sound` package, every `SoundPlayer` reference here stops resolving. The `SoundType` import remains.

I'll write the call fully qualified as `app.sound.playSound(...)` rather than importing it. In the extension file a bare `playSound` would collide with `Context.playSound` itself, and qualifying it in this file too keeps the two callers consistent. The import line for `SoundPlayer` just goes. The arguments stay the same, so behavior should not change: one brand sound after the order is created, before the cast to the Activity context. I still need to search the rest of the project for remaining `SoundPlayer` users. Compiling is the main check. A test could verify that `BrandSound` is requested once per successful order creation.